When the edge mode is set to Off, the service still puts the right-hand bar on screen in both portrait and landscape, so a thin overlay strip keeps catching touches at the edge. Off should mean no bars at all in either orientation.

In both the portrait and the landscape setup, the left bar is added inside the when block on edgeMode. The right bar is added unconditionally after that block, and the portrait comment even says it is added "in every mode". So with edgeMode 5, which is Off, the left bar probably stays away while the right one is still attached. The simplest fix is to guard the right bar's addView with edgeMode != 5 in both places and update the comment. Moving the right bar's add into every branch of the when would touch far more code for the same result. The touch listeners and the shared initialY/initialX are still wired to rightOverlayView, which is harmless if the view is never attached.

A Robolectric test should start the service with the edge mode set to Off and check that no TYPE_APPLICATION_OVERLAY views are present. It should do this once in portrait and once with the "+land" qualifier. A test in another mode should still find two bars. The shared overlayBars helper lets the launch test and these tests count bars the same way.